Two base library routines misbehave in the runtime. Set.fromList gives a wrong set when its Ord dictionary arrives as an unevaluated thunk, for example the Ord instance for lists built on demand from the Integer one. The list argument appears to get lost. hPutPS, writing a packed string to a handle, does not seem to run its underlying array write through to the end. Both should behave as in Haskell, and each should have a regression test in the library tests so the fix stays in place.

Set$fromList.exec first evaluates R.c0 through Set$r28w.eval to get the Ord record's compare field, and only then reads xs from R.c1. When the Ord record is already a constructor, that is harmless. When it is a thunk, evaluating it runs code that reuses the R registers, so R.c1 no longer holds the list by the time it is read. The simplest fix is to take R.c1 into a local before forcing the dictionary, which is just a reordering of the first two statements. I could instead make eval preserve the registers around a thunk's entry, but that is a broad runtime change for a read-before-clobber bug. Other entry code that reads more than one register after an eval probably has the same hazard and still needs a look.

The test builds the thunk directly as an stg_ap_2_upd that applies Base.zdf9 to Num.zdf4, which is probably the list Ord instance over Integer. It gives that to Set.fromList with the list [[2],[1],[2]]. The duplicate matters because a working compare must merge the two [2] elements. So the resulting Set$Bin must have size field _0 equal to 2. A lost list or a wrong comparison would give something else or fail the cast.

For hPutPS, I want a test that packs an empty string, writes it to Handle.stdout through Haskell.io, and asserts that the result is a Base$Z0T. An empty string keeps stdout clean and still exercises the whole path through hPutArray, an IO action of three arguments, which has to run to completion and not stop partway. Alongside this, several generated closures in Base, Html and Doc construct the wrong neighbouring closure, or pass operands in the wrong registers. I am correcting those references as well.